Tests for the multi-view screen and the doorbell call need cameras exactly as the device tab loads them from the cloud. Today each test would have to fake the device-list response and drive the camera loading by hand. Tests need a short way to do this, so they can focus on the screens.

The test support class can already answer a cloud path with a canned body. It holds the product key, and its await runs what requests post to the main thread while waiting on a latch. What it lacks is a helper that fills the device list and hands back the loaded CameraDevice objects. I will not build CameraDevice objects directly. Instead the helper answers /lecam/service/device/deviceListApp with failflag 0 and a devicelist made from the given field fragments, then calls CameraManager.getInstance().loadCameras and waits for its callback. That way the real parsing of status, onlineStatus, devicename and modelId is exercised. The request also lands on the mock server, so a test can later take it and check the token that was sent.

Each entry is wrapped in braces with PRODUCT_KEY prepended, and entries are joined by commas without a leading one. The list is returned in load order, so get(0) is the first entry. If the callback never fires, await's loop ends anyway and the list comes back empty, which the caller's assertions will expose. The multi-view and doorbell tests use this helper.